The radar gallery no longer builds against the current shared graphics and geometry helpers. Several of those helpers were renamed: text measurement on the graphics object, the conversion of its result to a size, the field that holds a normalized angle, and the conversion of an integer point to a floating-point one. The radar code still uses the old names. It needs to use the current API so the charting library compiles again. Radar charts must render exactly as before: the same spoke-label margins, ring-label placement, angle wrapping around the circle, and point-label positions.

Radar reaches into the shared helpers in four kinds of places. With no label collection, it sizes the spoke labels by measuring the point count as text with `measureString(...)` and turns that result into a size with `getSize()`. It takes one label height for every ring the same way, from the max value's formatted text. In two loops it wraps an angle by building a `GeometryMath.DoubleAngle` and calling `normalizeDoubleAngle`, then reads the wrapped angle back from `doubleAngle.value`. When a run of points ends, it places the previous point's label with `new Point2(...).toPointF()`. All four calls use names the helpers no longer use. The other files moving in the same effort follow the same pattern: `measure` becomes `measureText`, and menu and serialization methods get new names. So Radar simply fails to compile.

I want Radar to call the helpers by their current names: `measureText(...).toSize()`, the `angle` field on `DoubleAngle`, and the static `Point2.toFloatPoint(Point2)`. The other route would be to keep the old names alive as aliases on the helper classes. That would leave two names for every operation and go against the renaming done in the neighbouring files, so I am updating the caller instead. This file has no logic change. The angle arithmetic, the `previousPoint != -1` guard and the `previousPoint != drawPoint.step` argument all stay as they are.

The risk sits in the semantics behind the new names, so each one still needs a look. `toSize()` must return the same rounded integer size that `getSize()` did, or the label margin and ring-label height will shift by a pixel. The `angle` field must be the one `normalizeDoubleAngle` writes into, not the raw input. Otherwise the wrap past a full turn in both loops breaks quietly, and the next-spoke point goes wrong. `Point2.toFloatPoint` must convert the same way the old instance method did. Every other caller of these helpers across the project also has to move over, or the build stays broken elsewhere.

Beyond a clean build, a test should render radar charts and compare them against output from before the change. It should use a chart with no axis label collection, so the point-count width sets the margin, and a chart with enough points that the angles cross the wrap point. Visible ring labels should keep their spacing, and a series with missing values should place each point label exactly where it was before.